The SMS sending code has the gateway address written directly into its requests, for both the sendEthic and smsFactor paths. That means every environment, whether staging, a customer instance or a local test setup, always hits the same gateway, and pointing it elsewhere needs a code change and a rebuild. The gateway base address should come from the environment through a SMS_GATEWAY_URL variable. When the variable is unset, behaviour should stay as it is today.

Today `SmsUtils` posts to the gateway via `WSUtil.postAqua6BO` in two places. One is the sendEthic call to `/services/sms/createOperationAndLauchSendEthic`. The other is the smsFactor call to `/services/sms?api=smsFactor`. Both use a full literal URL with the same host, so the base can't be changed per deployment. The sibling utilities have the same problem for the mail service and the backoffice, and they are being moved to `Properties.envOrElse` with a default in the same pass. I'll do the same here so all three read consistently. I'll keep a private val that reads `SMS_GATEWAY_URL` once at construction and falls back to the current host, then interpolate it into both request strings. I'm not storing it in `sieauParametersDao`, even though `smsId` and `smsToken` come from there. Those values are per-account data, while the gateway location is deployment configuration, like `APPLICATION_TOKEN` and `CUSTOMER`, which already come from the environment.

One edge case is a value with a trailing slash, which would produce a double slash in the path. The default has none, and I'll document that the variable shouldn't have one either. Because the value is read once, changing the variable needs a restart. Deployment configs probably need the new variable added. A test should check that with no variable set, both calls still target the existing host and paths, including the `?api=smsFactor` query. It should also check that with the variable set, both calls use the given base.